In the LTWelnolin view, every item's checkbox appears ticked when the list is built, but the items themselves keep whatever selection state they had before. Until someone toggles a box, the data disagrees with the screen. Each item's state should match its ticked box from the start.

The loop in LTWelnolin inflates a CheckBox from check_box_layout for each entry in items and labels it with the id and description. It calls setChecked(true) and only then attaches the OnCheckedChangeListener that writes the checked value back through setEstado. Because the box is ticked before the listener exists, that first change never reaches the item. A box the user never touches therefore shows as selected while its item's estado stays at its old value, probably false. Anything that later reads estado would then skip items that look chosen.

The simplest fix is to call items.get(i).setEstado(true) right where the box is ticked, and to update the comment to say the two now match. I could instead attach the listener before calling setChecked(true). That would also work, but only if the box starts unchecked after inflation, which depends on the layout, so setting the flag directly is more predictable. Toggling still goes through the listener as before. A test should build the view and check that every item's estado is true before any interaction, and that unticking a box sets that item to false.